The map screen tests open MapActivity and SearchingForDriverActivity through their helpers but never close them, so those screens stay alive after a test ends. A leftover screen from one test can still react to app-wide events (the map screen handles address reset events, for example) while the next test runs, so results can depend on which tests ran before. Each test should leave no open screens behind, so tests stay independent and repeatable.

Right now the helper that gets to the map builds MapActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), and the helper that moves on to searching for a driver does the same with SearchingForDriverActivity. Once the controller is dropped, nothing can drive those activities through pause, stop and destroy. They stay resumed for the rest of the run. Anything they set up in their lifecycle, probably including the @Subscribe event registration on MapActivity, stays live into later tests in the same process.

I'll keep each ActivityController in a list owned by the test class. An @After method walks the list, calls pause().stop().destroy() on each controller, then clears the list. The helpers still return the Activity, so the tests that call them don't change. The list is static, but clearing it after every test keeps that harmless. Controllers are torn down in the order they were opened. One edge case is a test that already finishes or destroys one of these activities itself. Destroying it a second time could fail, so I need to check that no test does that. The home activity these helpers start from is built separately and isn't tracked here, so it probably still needs a look. The check that matters is that each test gives the same result whether it runs alone or after the others.